TrackedItem names its PDF keys with short, opaque identifiers such as PdfName.Ag, PdfName.Fi and PdfName.R5. Nobody can tell from the code which dictionary entries a tracked item accepts, or which annotation kind it answers to. That also makes it hard to confirm that getKind() returns the same key forNode dispatches on. The keys should be written with names a reader recognises, so the class can be reviewed and maintained. Its behaviour must not change: the same accepted keys and the same reported kind.

Right now TrackedItem's constructor fills allowedStates with nineteen PdfName constants whose names, like Ag, Gh, ye and Xc, say nothing about the key they represent. getKind() returns PdfName.Fi, and a comment ties it to the key forNode dispatches on. WorkItem.forNode and the sibling subclasses, such as MarkedItem, QueuedItem and ConfirmDialogs, are being moved to descriptive names in the same pass. TrackedItem has to follow: forNode will compare against PdfName.Widget, so getKind() must return PdfName.Widget or the kind and the dispatch key stop matching.

This should be a pure renaming of references, not a change to what the set contains. The entries become Subtype, Type, Rect, Contents, P, NM, M, F, AP, AS, Border, C, StructParent, OC, H, MK, A, AA and BS. That is still nineteen keys, kept in the same order and grouping, so the "Nineteen keys" comment stays accurate. I could add a second layer of local aliases, but that keeps two names per key and defeats the point. Referring straight to the descriptive PdfName members is simpler. I still need to check that PdfName exposes every one of these names and that each maps to the same key as the old identifier.

The comment about allowedStates being null while the WorkItem constructor runs still applies, and I am not touching the initialisation timing. The assignedKind constant in WorkItem becomes PdfName.P, and P is also in this set. That is worth noting for review but is not a conflict. A test should build a dictionary with Subtype Widget and check that forNode returns a TrackedItem whose getKind() equals that Subtype value. The existing WorkItemTest loop already does this. Ideally a test also asserts that allowedStates contains exactly these nineteen keys.